The navigation target types no longer match the strings that notifications and campaigns actually carry. Many destinations now arrive under different names. Three destinations have no entry at all: switching retailer, changing the electricity plan and changing the gas plan. There is also no way to tell, from the raw type string alone, whether navigating to that destination is currently enabled. The enum should list the current type strings, including the missing destinations. It should record for each one whether navigation is active, and callers should be able to ask that by passing the type string they received.

Today NavigationTarget maps each constant to a single type string and nothing else. Its doc says ServiceFactory picks a handler by that string, and that dial, url, callMeBack, like and dislike are handled by the inbox screens. Several strings, such as "potenciaOptima", "smart", "cuotaFija", "pys", "MGM", "enviarLecturaGas", "gestionesActivarFacturaElectronica" and "marketplace", are not the identifiers now in use. Their replacements are "smartCambioPotencia", "smartPlanServicio", "smartCuotaFija", "P&SUpselling", "descubreMasMGM", "gestionesAutolecturaGas", "gestionesFE" and "market". The retailer switch and the two plan-change destinations have no constant, so those types cannot match anything.

The second need is a per-destination switch. Some destinations, like invoice deeplink, P&S upselling, solar budgeting, gas maintenance, MGM, gas meter readings, e-invoicing, saving tips and the two fault reports, should navigate. The rest, such as the smart products, excedentes, marketplace and the inbox-handled actions, should not. I put a boolean on each constant next to its type string. The enum is already the single place where destinations are listed. Keeping the flag there means adding a destination forces a decision about it. A separate set of enabled strings elsewhere would drift from the enum. The constructor takes the string and the flag, and a getter exposes the flag.

Callers hold a raw string, not a constant, so I also need a static lookup from string to flag. valueOf cannot serve, because it matches constant names like GESTIONES_ACTIVAR_FACTURA_ELECTRONICA, not type strings like "gestionesFE", and it throws on unknown input. A simple scan over values() that compares getType() exactly and returns the first match's flag is enough for about thirty entries. A cached map would save little. Unknown types return false rather than throwing, which is the right default for "should I navigate?".

For edge cases, the argument is marked @Nullable, and anything StringUtils.isEmptyOrNull rejects gives false before the scan. Whether that helper also treats blank whitespace as empty still needs a look. Matching is exact and case-sensitive: "gestionesFE" is active, "GESTIONESFE" is not. Because the first match wins, type strings must stay unique, and I note that on the field. I also drop the old class comment, since it describes ServiceFactory's dispatch rather than this enum's contract. StringUtils is referenced unqualified, so it probably lives in the same package, and I should confirm that. The Nullable annotation comes from androidx.

Other code needs a check. Anything that compares payload strings against getType() now sees the new values. ServiceFactory, or whatever dispatches on these types, probably matched the old strings or named constants. Its handlers for POTENCIAOPTIMA, SMART, CUOTAFIJA, PYS, MGM and the others should keep working through the constants. Any hardcoded old literal would break, and the new CAMBIO_COMERCIALIZADORA, CAMBIO_PLAN_LUZ and CAMBIO_PLAN_GAS destinations probably need handlers there. The inbox screens that treat dial, url, callMeBack, like and dislike specially should be checked too, though those strings are unchanged.

A test should pin down the lookup. It should check true for every active type string and false for every inactive one, so the table is guarded as a whole. It should return false for null, the empty string, an unknown string and a case variant such as "GESTIONESFE". It should confirm that the instance getter agrees with the static lookup for every constant. It should also assert that all getType() values are distinct, since the first-match rule depends on it.